The trace-and-treat tests cover a contracted patient's follow-up and treatment lists, their details and deletion, but nothing checks the doctor's path for adding a follow-up. Nothing checks that the new follow-up then shows in the list with its date and reason. Nothing checks that a row's place can be tapped to open the map. I want a test for that whole flow: add a follow-up for the patient, see it listed with its date and reason, and tap a row's address to open the map at that location. It should guard against regressions in the screen doctors use most.

Today the test class builds the patient's record screen inside `openTab`. It creates a `TraceAndTreatDocTabActivity` with the patient's accountId "30001" and signId "S1", then starts the requested page with a copy of that intent and sets the tab screen as its parent. The tab screen is created and thrown away on every call. The new scenario needs one tab screen for two things: it must launch the create form from the tab screen's intent, and later open the follow-up list page under that same screen. So I split the helper. `openTabs` builds and returns the tab activity. A two-argument `openTab` starts a page against a given tab screen, deriving the page intent from `tabs.getIntent()`. The one-argument `openTab` stays as a thin wrapper, so the existing tests keep their call sites unchanged.

The menu entry that opens the create form is built on the current tab page. Under this test host the tab screen has no such page, so I can't tap the menu. Instead I start `CreateTraceAndTreatActivity` the way that entry probably does: with the tab screen's extras plus `isAddTrace` set to true. I note that choice in a comment so a reader doesn't take it for the real menu path.

On the backend side I route "/im/authorize/signed/checkin". The handler takes the posted data, gives it an id, a recordType of 1 and a createTime of "2026-12-09 10:00:00", and puts it at the front of `records` so the list sees it next. The test fills in the reason field with "复查血糖" and clicks commit. It waits until the form is finishing, then checks that the posted record targets user "30001". That check pins down that the form passes the patient's id through from the tab screen's intent.

Next the test opens `TraceSignedListDocActivity` under the same tab screen and waits until the list has more than two children, since the added record joins the earlier ones. I add a `row` helper that finds a laid-out row by its content text, "随访原因：" plus the reason. It throws an AssertionError naming the missing content, so a failure says which row wasn't there. On the new row the date field should read "12/09", which checks how the list formats the creation time.

For the map I give the first seeded record a `checkinUserMap` of "116.40,39.90,北京市东城区". The row with reason "血压复查" should then show just the address part, "北京市东城区", on one line. I use `getLineCount` for the one-line check because the address is meant to sit across the row, not wrap.

I don't call `performClick` on the address view directly. Instead I find its spot in the window and send a real ACTION_DOWN and ACTION_UP through the decor view, then idle the main looper. That way the test fails if something else in the row covers the address or takes the touch, which a plain click call would miss. The started intent must point at `TraceSignedMapActivity` and carry the full location string as the "locationInfo" extra. This needs imports for MotionEvent, View and ShadowLooper, and the class comment should be extended to describe the new behaviour.